When the interstitial ad is rebuilt and reloaded, it is created with the literal placeholder "YOUR_INTERSTITIAL_AD_UNIT_ID" rather than the app's real ad unit ID, so those reloaded interstitials cannot fill. The reload should use the app's configured ID, and other ad code should be able to trigger interstitial loads.

In AdManager's listener path, when the event comes from interstitialAd, the code calls stopLoading, builds a new InterstitialAd, sets this as its listener and loads a fresh AdRequest. The only problem is the ID: the template string "YOUR_INTERSTITIAL_AD_UNIT_ID" was never replaced. The app already reads per-app IDs from EzAppUtils (EventLogger gets its analytics ID from getGAID), so I'll use EzAppUtils.getAFID() here instead of hardcoding another string. AdManager probably needs an import for com.ezjoynetwork.helper.EzAppUtils; I should check.

I also want a small Runnable, RequestInterstitialTask, in the ads package that calls loadAd on the owner's interstitialAd and is meant to run on the UI thread. To reach the field it must drop private and become package-private, like bannerView. The task should read the field when it runs, not when it is built, because the listener path can replace the instance. A test should check that a rebuilt interstitial gets the getAFID() value and that the task loads whichever instance is current.